In the meeting-room order list, the status button on each booking shows a label such as cancel or stop, but tapping it does nothing. Users need that button to cancel a booking that has not started yet and to stop one that is in use.

Right now the adapter picks the button text from the status array at index getState() - 1 and sets it on tvMeetDetailButton, but it never attaches a click listener, so the label is only for show. The actions already belong to the iMeetOrder callback the adapter holds. State 1 means an upcoming booking and should call cancelMeet. State 2 means a booking in use and should call stopMeet. I'll set the listener in the bind method next to setText, so a recycled holder always gets the listener for its current meetOrderVo. Branching on state here keeps the adapter in charge of the logic instead of pushing state checks into the fragment.

Any other state should do nothing on tap, even though it still shows a label. The place order adapter gets the same kind of handler, but with cancel only. A test should check that state 1 fires cancelMeet, state 2 fires stopMeet, and other states fire neither. Because holders are reused, it should also check that a rebound row invokes the callback with its own meetOrderVo.